The simulated face scan now judges whose face the camera sees, not just the name and ID on file. The change-mobile-number journey runs through a face check, so its test must show the account holder's face, or the flow fails.

Today the change-mobile test logs in as 13800000004 and opens account security. It checks that the masked number is shown, then taps "更换手机号", enters 13900000004 and expects ChangeMobileVerifyActivity with the new number. It never says what the camera sees. The same work moves the other face tests (face scan, face login, certification, the H5 and plugin checks) to a per-user camera. There a stranger's face fails even with the right name and ID. So this flow's face check probably now fails or has no face to compare, unless the test picks one.

I set the camera to u1002 just before tapping "更换手机号". That is probably the account behind 13800000004, which I should confirm in the store. The other tests set the camera in the test itself, before the step that scans, so I do the same rather than in setup. The camera setting is probably global on the app host. I need to check it is reset between tests so it cannot leak. The test still pins that the flow reaches ChangeMobileVerifyActivity showing the new number.